Several problems in the live fragment's base class need fixing. When a coin grant for the current user arrives after the fragment has started finishing, the topup report and the one-time af_live_topup event are silently skipped. They should always be sent, and only the success toast should be suppressed. The click and show analytics send the portal under a key with a stray trailing space, so downstream it does not match "portal". Finally, the one-minute recommendation refresh keeps running after the fragment is gone and can stack up repeated chains. Refreshes should stop once the fragment is finishing and never overlap.

In the grant-coins success path, the user-id check wraps an inner isFinishing() test that returns from the whole callback. So when the coins belong to the current user and the fragment is finishing, reportTopupResult and the af_live_topup logic after it never run. The comment above already says the report and event go out in every case, and only the toast depends on the fragment being attached. I'll fold the finishing check into the toast's condition so that only the toast is guarded and control falls through to the reporting. Coins granted to another user take the same path as before.

The two event builders put "portal " with a trailing space into the params map next to "pve_cur", "click_area" and "app_portal". That is almost certainly a typo. Anything reading "portal" on the backend probably gets nothing. I'll correct the key in both places. It is worth checking whether any dashboard has been keyed on the misspelled name, but the correct key is what the other params' naming implies.

The recommendation callback ends with AsyncTaskRunner.schedule(this, 60000L) and no condition. Each loadRecommendData call therefore starts a self-perpetuating chain. A second call starts a second chain alongside the first, and the chains never stop, even after the fragment is detached. That means network work and liveCloseView updates keep running for a dead fragment. I could track a flag or a cancel handle from AsyncTaskRunner, but I don't know whether schedule returns anything cancellable. Routing the delay through the fragment's mainHandler gives me removeCallbacks for free. So I'll hold a single Runnable field that executes getRecommendInfo, remove any pending copy before posting, and bail out entirely when isFinishing() is true. That keeps one pending refresh at most and lets the chain die on its own when the fragment goes away. The comment needs updating to describe this. I should also look at whether the fragment's teardown clears mainHandler callbacks, because a post made just before detachment would still fire once and then stop at the finishing check.

Tests should pin down three things. A finishing fragment that receives a current-user grant must still report topup "200" and fire the event, but show no toast. The event maps must carry "portal" with no trailing space. Two loadRecommendData calls must leave exactly one pending refresh, and none should be posted once the fragment is finishing.